The Drawable extension that sets how often an animated image repeats is called `setRepeatCount2`. That "2" suffix says nothing about what it does, and it reads like a temporary duplicate. Rename it to something descriptive, and keep its behaviour and every call site working as before.

Today `Drawable.setRepeatCount2` is an internal extension in app.common. It returns early unless the receiver is a coil `ScaleDrawable`, and otherwise works on its `child`. Callers use it to make an animated image play once: the live stream fragment after `loadDrawable` for an emoji, and `MedalDetailActivity` in the load success listener for the tapestry. The trailing "2" is unclear, probably a way to avoid clashing with some other `setRepeatCount`. It hides the purpose, which is setting the animation's repeat count. I'll rename it to `setAnimationRepeatCount` and leave the body alone. That includes the comment saying other drawable types are left untouched.

This is a pure rename, so I'll also update the imports and the call sites in both files. It's worth searching the project for any other `setRepeatCount2` references so nothing fails to compile. No new test is needed beyond a successful build. Any existing check that the repeat count comes out as 0 should still pass unchanged.